The main section adapter for the local audio list builds on node types and provider-registration methods with unclear names such as b_2, S1 and T1. It is hard to tell what the adapter registers or what its click callbacks receive. It should use the list library's public node types and provider API under their readable names, with the same behaviour as today. That lets the adapter work with the node entities and row providers that are being moved to those types.

Right now the adapter creates two providers. The first gets a root-row click listener and the second a child-row click listener, and each is registered through a different, unclearly named call: S1 for the first and T1 for the second. Its dispatch methods, getItemType and the nested ItemClickListener and RootClickListener interfaces are all typed against b_2. getItemType returns 0 for a MainRootNode and goes on to test for MainItemNode. The entity classes MainRootNode, MainItemNode and Tag are moving to BaseNode and BaseExpandNode. The row providers now hand BaseNode to their click listeners. Keeping b_2 here would leave the adapter's types out of step with everything around it.

I'll register both providers with addNodeProvider instead of keeping two different methods. Both are ordinary node providers, and each one's getItemViewType (0 and 1) already ties it to the type that getItemType returns. I'll replace b_2 with BaseNode in the dispatch methods, in getItemType's list parameter and local variable, and in both listener interfaces. The b_2 import becomes the BaseNode import. Callers that implement ItemClickListener or RootClickListener probably need their onClick signatures updated too, so I still need to check them.

A test should pin down the type mapping: a MainRootNode gives type 0 and a MainItemNode gives the type the child provider declares. It should also check that clicks on a root row and on a child row reach rootListener and itemListener with the BaseNode and position they were given.